The base class for URL sampling in the embeddings view is hard to read and maintain. Its fields, constructor and helper calls refer to the crawl session, the progress listener, the message lookup, the embedding notification and the embedding search through unclear numeric names, so nobody can tell what the code works with without chasing each one. This is part of a wider cleanup that gives those shared types readable names. The class should use the readable names while behaving exactly as before: the same progress messages, the same sampling order and the same stop rules.

SamplingStrategy holds maxUrls, an ascending flag, the crawl results, the EmbeddingPrompt and a progress listener typed over id1442529552. sample() first sends an indeterminate progress update with the "visualisations.embeddings.progress.sampling_indeterminate" key. The per-step update passes sampled and total both as values and as arguments to the "visualisations.embeddings.progress.sampling" text. sampleWhile reads the vector dimension from the results store and hands results, prompt, that dimension, ascending, false and the predicate to a search routine. All of this is sound. The problem is that the results type, the listener type, the message helper, the notification type and the search class go by names like id406866189, id1699739783, w.id1986286646, r.b.id142006137 and r.b.id1434253325, which say nothing about their roles.

The same types are being given readable names across the project: CrawlSession, ProgressListener, Messages.translate in the i18n package, EmbeddingNotification and EmbeddingSearch in the embeddings package. This class only has to follow those names. I update the import, the field and constructor parameter types, and the fully qualified references in the two progress calls and in sampleWhile. I keep the fully qualified style where the code already uses it rather than adding imports. That keeps the edit small and makes it plain that nothing else moves. Names that are not part of this rename stay as they are: id1442529552, the listener's id1986286646 method, the id1432038781/id572566409/id142006137 chain for the dimension, and EmbeddingSearch's entry method.

Edge cases are about keeping behaviour the same, not about new logic. The message keys and their argument order stay the same. The literal false passed to the search, and the meaning that a true predicate stops iteration, must not shift. The ascending field stays non-final. Elsewhere, TotalIndexableUrlsStat calls Messages.id1986286646 while other callers use Messages.translate. That probably still needs a look, so that the helper ends up with one consistent name. Any other subclasses or callers of SamplingStrategy that name the old types also have to move with this change.

Since this is a rename, the main check is that the project compiles with every reference resolved. A test should also confirm that sample() still sends the indeterminate update before the subclass runs. It should check that the per-step update carries sampled and total both in the value and in the text built from the "visualisations.embeddings.progress.sampling" key. It should check that sampleWhile stops as soon as the predicate returns true and otherwise reads vectors in the configured ascending or descending order.